The reports order screen sorts its lists through an opaque helper, lq0.t, whose name says nothing about what it does. Readers have to look it up to see that it sorts a list in place with a comparator. The screen should call the standard Kotlin collections sorting function directly, matching the rest of the codebase. Ordering behaviour must stay exactly the same.

ReportsOrderManagementFragment sorts in two places, both through lq0.t. In saveReportOrder it orders the list from visibleReportsOf by index, using a lambda that calls compareByIndex with an IndexComparator, before handing it to the view model. When the items are built it sorts createItems with a ReportOrderComparator for the fragment, after the loop that fills both lists, and then passes it to adapter.L0. lq0.t is probably just an in-place sort with a comparator, the same thing as CollectionsKt.sortWith. Other places such as ManageVariantRecipeDialog are moving to CollectionsKt directly, so I'll do the same here and swap the import from lq0 to kotlin.collections.CollectionsKt. I'd rather call the library function than rename or wrap lq0, because a wrapper would just be one more unclear name to look up.

Before relying on the swap, I still need to check that lq0.t really matches sortWith on mutable lists, including how it handles a list with zero or one element. I also need to check that no other code in this file still imports lq0. The comparators and the order of calls stay as they are. A test should show that saved report order and the order of adapter items match what they were before, for lists where some entries compare as equal.